The sign-in failure dialog's click handlers in AuthenticationFailureManagerImpl take their dialog and button arguments as `di` and `i1`. These names say nothing about what the values are, so the code is harder to read and review than it should be. The parameters should carry clear names that match the Android `DialogInterface.OnClickListener` contract. Behaviour must not change.

Today `onPositiveClick` and `onSettingsClick` receive a `DialogInterface` and an `Int` named `di` and `i1`. The button lambdas passed to `setPositiveButton` and `setNegativeButton` use the same names. `onPositiveClick` passes both values on to the caller's listener before calling `userService.enablePelnenixAccount()`. `onSettingsClick` starts the sync settings activity. The names hide that the `Int` is the `which` value Android passes to `onClick`. I'll use `dialogInterface` and `which`, keeping close to the framework's own vocabulary so readers recognise the contract. I'll apply them in both helper signatures and in both lambdas so the values read the same all the way through.

This is purely a rename. Argument order, the call order in `onPositiveClick`, the `Intent` for `Settings.ACTION_SYNC_SETTINGS`, and the cancel listener all stay as they are. Kotlin parameter names only matter to callers using named arguments. These helpers are private and called positionally, so nothing outside breaks. The same kind of cleanup suits nearby auth code with vague names, such as `TextWatcher` overrides with `i1`/`i2` and animator callbacks with `p0`. Those call for the framework's names, like `count`, `after`, `before` and `animation`. No new test is needed. Existing dialog tests, if any, should still show that the listener fires before the account is re-enabled.